The CQ programs still inject the base and MU service modules through the old generated class names, ua3Bua3 and ua3MUB, which were moved and renamed. Update CQNS203 and its sibling programs so they inject the modules under their current names and packages and compile again. Behaviour must stay the same.

CQNS203 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields £B£ and £Mub. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule, and the MU module is MuModule in the same MU package. So the old imports no longer resolve. The fix is to change the two imports and the two field types. The field names £B£ and £Mub stay as they are, so every call site in the program body keeps working. ua3DEC, ua3DMS and ua3FUN stay in the Bua3 package untouched.

The same edit has to be made in every CQ program that injects these modules, such as CQVR65C, CQPC12F and CQVRCA. A few of them, like CQPC12H and CQNC01Y, also import ua3DA8 or ua3CRI, which now sit in the base package. I still need to check that BaseModule and MuModule expose the methods CQNS203 calls under the same signatures. A test should check that the program starts, both modules are injected, and a normal run gives the same output as before.